On recent Android versions, the ride service has to declare what kind of foreground work it is doing. Today it starts in the foreground without saying, and that leaves it open to being refused or killed. It also means the system may not treat it as allowed to receive GPS while the app is in the background. The service needs to stay in the foreground for the dash connection at all times. It should also count as a location service as soon as the rider has granted GPS access, so that ride tracking keeps working with the screen off.

In `onCreate`, after creating the notification channels, the service calls `startForeground(NOTIF_ID, notification(tr("Prêt")))` with no service type. Later, the GPS setup calls `lm.requestLocationUpdates` inside `runCatching` and stores whether it worked in `gpsOn`. The failure probably happens when permission is missing. Newer Android expects the type argument to startForeground, and a location type is only accepted once location permission is held. So I can't simply claim both types at startup: before the rider allows GPS, the location type could make startForeground throw.

My plan is a small `foreground()` helper that builds the same "Prêt" notification. It always passes `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` for the dash link, and adds `FOREGROUND_SERVICE_TYPE_LOCATION` only when `gpsOn` is true. I call it from `onCreate` in place of the old call, and again right after `gpsOn` is set in the GPS setup. Calling startForeground a second time on a running service just updates its types and notification, so re-entering is fine. One catch: the second call also resets the notification text to "Prêt". If something else has already changed that text, it gets overwritten. That is acceptable at this point, because GPS setup probably runs before any ride status is posted, but I should check.

The manifest probably needs the matching `foregroundServiceType` attribute and the FOREGROUND_SERVICE_CONNECTED_DEVICE / FOREGROUND_SERVICE_LOCATION permissions. That still needs a look. Tests should cover two cases. Without location permission, the service starts with only the connected-device type. After permission is granted and GPS setup runs, it holds both types.